SharedPreferences are opened with a bare 0 as the mode argument in several places, including the restaurant payment screen. The intent is only clear where a comment explains it. Callers should state the private mode by its named constant so the meaning is obvious to readers.

In ResturantPaymentFragment.onViewCreated I open three preference files, balancePrefs, menuPrefs and deliverPrefs for "deliver", each with a literal 0. In a few places a comment such as "0 for private mode" explains the number. In others, like this fragment, nothing does. 0 is the value of Context.MODE_PRIVATE, so switching to the constant leaves the stored data and its access exactly as they are. The only gain is that the intent can be read in the code itself.

I'm using Context.MODE_PRIVATE rather than a local constant or a shared helper because it is the standard name every reader knows. Inside an Activity the inherited MODE_PRIVATE is enough. Other callers need the same treatment: the checkout fragment, the delivery location activity and the bus utilities. Where Context is not imported yet, those files need the import. Comments that only decoded the 0 become redundant and can go. No behaviour changes, so there is nothing new for a test to pin down beyond the existing reads, such as the "1" default for location.